The computed midnight (middle of the night) time sometimes comes out with 60 in the minutes field, such as "HH:60" instead of the next hour with "00". The displayed time should always be a valid hour and minute pair, correctly rounded to the nearest minute.

Right now `_ah` holds the midpoint in seconds, counted from this day's midnight. `_h` is the floor of `_ah/3600.0`. `_m` rounds the leftover seconds, `_ah%3600`, divided by 60. When that leftover is 30 seconds or less short of a full hour, the round gives 60. The hour has already been floored, so nothing carries over, and we end up with a minute value of 60 under the old hour.

The fix is to round once, on the total number of minutes, `Common.Round(_ah/60.0)`. The hour is then the floor of that total over 60, and the minute is that total mod 60, so any carry reaches the hour by itself. Rounding hours and minutes separately would just move the same problem around. The zero-padding after this stays as it is. I am not clamping the hour here. If the midpoint falls after midnight the hour may already go past 23, and that probably needs its own look. A test should use a midpoint just a few seconds before a full hour and expect the next hour with "00". It should also cover cases that round down, and exact minute values.